The weekly widget's background update task has confusing leftovers. There are casts to locals that nothing reads, one in each of the background, progress and post-execute methods. There is a throwaway temporary in the error path, and the parameter names are vague. Together they make it look as if the task depends on String[] input. I want it tidied so it says only what it actually does, with no change in behaviour.

Right now `doInBackground` casts `params` to `String[] s` and never uses it. `onProgressUpdate` casts to `Void[] progress` for nothing, and `onPostExecute` casts `obj` to `String s` and then ignores it. These casts do more than clutter. They are runtime checks that would throw if a caller passed a different array type, and a comment in `WidgetProviderWeekly.onUpdate` says the task casts its parameters to String[]. I'm dropping the dead locals rather than putting them to use, because nothing reads them. I'm renaming `obj` to `widget` in the constructor and to `result` in `onPostExecute`. In the catch block I'm folding `msg` straight into `res = String.valueOf(err.getMessage())`, which still never yields null.

Dropping the casts also relaxes the typing: any Object[] passed to `execute` now works. That stale comment in `onUpdate` has to go too, but the call itself stays unchanged. A test should confirm that `doInBackground` still returns a non-null string on the error path.